The download module works out its own root storage path, with its own SD-card, external-files and internal-files fallback. That logic duplicates what the base layer should own and can drift from it. Downloads should be stored wherever the shared base storage location points.

Today Constants.getRootPath tries three places in order. If BaseInfo says the SD card is mounted, it builds a folder under the external storage directory from a hardcoded "com.ralbetec.jalnoren" segment and the project name. If not, it uses getExternalFilesDir(null) when that is available. Otherwise it falls back to the internal files dir, always with a trailing separator. The download code is moving off BaseInfo and onto BBHelper; FileTypeManager already switches its debug checks to BBHelper.isDebugEnabled. So I make getRootPath return BBHelper.getStoragePath() and stop choosing the location locally. The other route would be to keep the fallback chain and only swap BaseInfo calls for BBHelper equivalents, but then the chain would still be copied in two places.

I still need to check that getStoragePath ends with a separator, because the comment says the relative constants are appended directly. The android.os.Environment import goes away. A test should check that getRootPath matches BBHelper.getStoragePath and ends with File.separator.